On the hot list screen, pull-to-refresh and load-more can get stuck, and the list can show wrong data. When a request fails, the page counter still moves forward, so the next load-more skips a page. When the server returns an empty result, the refresh or load-more spinner never stops, and stale items stay on screen. Refresh and paging should always finish cleanly. Failures should be retryable, and empty results should be shown correctly.

Right now the result callback's success branch handles only one case: a non-empty list. Page 1 replaces the adapter data and re-arms load-more, and later pages append. A successful empty or null list falls through without touching refreshLayout, so its refresh or load-more indicator is never finished. On failure, only the toast appears. The indicator is again left running, and `page`, which load-more already bumped before asking, stays advanced. The next load-more therefore skips a page. The comment by the listener describes that count-up behaviour, so it needs updating along with the code.

For an empty successful page 1, I call `adapter.setNewData(list)` so old rows disappear, then finish the refresh and set no-more-data so load-more does not fire on nothing. For an empty later page, `finishLoadMoreWithNoMoreData` ends paging. On failure I step `page` back when it is above 1 and call `finishLoadMore(false)`; otherwise I call `finishRefresh(false)`. I prefer rolling back over bumping `page` only after success, because the listener already increments before the request and other code probably relies on that. Whether `setNewData(null)` is acceptable to this adapter needs a look. Tests should check that a failed load-more leaves `page` unchanged overall, that an empty page 1 clears the list and stops the spinner, and that an empty later page ends paging.